When scrolling the road-condition search results, some rows show another result's address, name or distance. This happens when the current item has no address, no name, or no distance data. Each row should show only its own data, and the field should stay empty when a value is missing.

SearchRoadConditionAdapter is a BaseQuickAdapter, so the list recycles its view holders. In the convert logic, tv_detail_address is set only when dataBean.getAddress() is non-null, and tv_name only when getName() is non-null. The distance block sets tv_distance only when its outer condition holds, and then formats it in metres or a larger unit. When any of these conditions fails, the view is left alone and keeps whatever text the recycled holder last showed. That is where the stale values come from.

The fix is to give each conditional an else branch that sets the view to an empty string. Then every bind writes every field. I prefer this over hiding the views, because that would need a matching visibility reset and could shift the row layout. A test should bind an item that has all fields, then rebind the same holder with an item missing address, name and distance, and check that all three views are empty.